The bank account list and search for FinancBanco show records from every filial. The plain listing ignores the selected filial, and searching by description also returns banks belonging to other filiais. Both should return only the current filial's banks, so users never see another branch's data.

The derived method findByDescricaoContainingIgnoreCaseOrIdAndFilialId is parsed by Spring Data as "descricao contains OR (id AND filialId)", because AND binds tighter than OR in derived queries. The Javadoc already admits this: the filial filter only guards the id branch, so any description match leaks across filiais. The service is also switching from the unfiltered findByDescricaoContainingIgnoreCaseOrId to this method, and the plain listing is moving from findAll to findByFilialId. A method name cannot express grouping parentheses, so I write an explicit JPQL @Query with (UPPER(descricao) LIKE ... OR id = ?2) AND filial.id = ?3. I keep the method signature and positional parameters so callers stay unchanged, and I import Query.

For edge cases, a non-numeric search is passed as id 0, which should match nothing. Paging and sorting should still come from the Pageable. A test should set up banks in two filiais with similar descriptions, then check that the description search and the id search each return only rows from the requested filial.